The view-binding classes for the adapters, activities and fragments, including the ViewHolder binding for HomePostRecyclerAdapter, refer to annotations and a view-lookup helper through short, unclear names such as g.b.w0, g.b.i_2 and i.c.g_2.f. Nobody can tell what these do without digging. They should use the standard AndroidX annotations and the ButterKnife helper by their real names, so the bindings read clearly and line up with the library.

Right now this ViewHolder binding marks its constructor with @w0 and unbind() with @i_2. It fills tvContent, layout and image by calling g_2.f with the source view, the id, a description string like "field 'tvContent'" and the expected class. From the arguments and the way they are used, w0 probably means "called on the UI thread" and i_2 probably means "subclasses must call super". g_2.f looks like a required-view lookup that casts to the given type and uses the description string in its error message. Those names tell a reader nothing. I'll switch to androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils.findRequiredViewAsType, which have exactly these signatures.

I could keep the old helpers and add comments, but the real types already exist on the classpath, so referencing them directly is cleaner. The same rename is needed in every generated-style binding: HomeKitchenAdapter, HomeNewAllAdapter, MyVideoDraftActivity, NewRecommendFragment, and others. The unbind logic stays as it is, so a second unbind still throws. The project should compile with the AndroidX annotation artifact available, and a test should check that binding still fills each field and that unbind clears them.